The single-topic screen no longer builds against the shared modules around it. The navigation types, the podcast list screen and the login callback now live in different packages. The login listener, the view-model binding and the back-press delegate expose different method names. The injected coroutine scope and the error log are referred to by unclear names. The screen should compile again and behave exactly as before: same podcast-versus-article page choice, same login and tooltip handling. Until then, every other feed screen that now builds against the same modules is blocked by this one.

Right now SingleTopicFragment imports FlowDestinations and ToFlowNavigatable from com.jaltevio.navigation, PodcastsListFragment from com.jaltevio.podcast.ui.list, and LoginCallback from login. The neighbouring home feed screen already imports the navigation types from the flow package, and FlowDestinations itself is declared in flow. So these imports point at locations that are probably gone. The fragment also injects its scope as lo.j0_2, and the tooltip fallback reports to kq.a_2.p. Both names are unclear, and neither matches anything I can rely on.

The fix is mostly a matter of aligning names rather than changing behaviour. I move the imports to flow, app.player.control and callbacks. The scope I type as a plain kotlinx.coroutines.CoroutineScope, which says what it is and is what the injection graph presumably provides. The tooltip failure path goes to logging.Logger.error, the same logger the home feed fragment now uses for its errors. The login listener override becomes onLoginError, because the callback interface names its failure hook that way now; keeping onAuthError would be a compile error, since it no longer overrides anything. The body still hands the exception to AuthErrorHandler.show with the root view, and that now shows the service message in a snackbar, falling back to a loading-error string. The view model is bound through onViewCreated instead of bindView, with the same view-lifecycle essenty lifecycle. The back-press delegate is called through bindWithToolbar with the same five arguments. I considered adding adapters or aliases that keep the old names, as the home feed file does with an import alias. But here each old name has a direct replacement, so renaming at the call site is simpler.

One call needs care. PodcastsListFragment.newInstance used a named topicKey argument. I pass topic.key positionally, because the relocated fragment's parameter name probably differs, and I should confirm its first parameter really is the topic key. TopicFragment.newInstance keeps its named topicKey and subscription flag, which matches the companion that TopicFragment now declares.

What stays the same is important: the isPodcast branch, the tooltip's true/false contract, the TooltipGuard suppression check and the view-lifecycle binding. I still need to check that the new callback interface has no other abstract methods this anonymous listener must implement. I also need to check that the CoroutineScope binding is qualified if more than one scope is provided.

Tests should pin down three things. A podcast topic yields a PodcastsListFragment carrying the topic key, and any other topic yields a TopicFragment with its key and subscription flag. A login failure reaches AuthErrorHandler with the exception's message. showMenuItemTooltip returns false and logs an error when the menu item view is missing or tooltips are suppressed. Beyond that, a successful compile of the module is the main check.